The update-download test in StartJobsTest does not check what it means to. When DownloadService is started through Robolectric's service controller, the download's queued answers run right away as part of the start. The notification count and the wait for the service to stop itself therefore no longer observe the download while it is still in progress. The test should check the notification while the download is running, and then check that the service stops only after the file has arrived.

Today the test clicks the update button, reads the next started service intent, and builds DownloadService with Robolectric.buildService(...).create().startCommand(0, 1). It then expects one notification, waits for shadowOf(service.get()).isStoppedBySelf(), and expects no notifications afterwards. The problem is that the ServiceController's startCommand does more than call onStartCommand. As the new comment says, going through the controller also runs the download's answers. So the work is probably finished before the test ever checks that one notification is showing. That hides the in-progress state, which is exactly what the test is meant to observe.

I will let the controller only create the service and take the instance with get(). Then I call service.onStartCommand(start, 0, 1) directly. The download begins but is not driven to completion on the spot, and waitFor still polls until the service stops itself. Holding the DownloadService itself instead of the controller means the wait uses shadowOf(service), and the ServiceController import is no longer needed. The test should still pin down three points: exactly one notification while downloading, stopSelf only once the file is in, and zero notifications afterwards.